A download that finishes very quickly can end up without a finished record, because its record may be saved only after the download thread has already tried to mark it done. The saved record should already exist, with its local path, when the download starts, so completion is kept.

Today StartDown registers the downloader in downloaders, sets down_state to 1, starts downloader.download, shows the toast, and only then sets the local path on downModel and calls downDao.addExDownModel. The download runs on its own thread and marks the model finished when done. If it finishes before StartDown reaches the save, the finish update probably finds no row. The later insert then leaves a record that looks unfinished, or the completion is lost. I could make the download thread wait for the record, or re-check after inserting. Saving first is simpler and closes the window entirely.

I'll move setLocalPath and addExDownModel ahead of getDownloaderInfo and download. This relies on downloader.getLocalPath() being valid straight after the ExDownloader constructor, before any download work. That is probably true but needs a look. The registration order and the toast stay as they are. A test should run a download that completes at once and assert that the stored record is marked finished and carries the local path. It should also check that a second down() for the same URL still finds state 1.